In UserAnswer.isAnswersRight2, the local copy of the right-answer string is called Copy4right. The name is unclear and breaks Java's lowerCamelCase convention for locals. It should get a clear, conventional name so the method is easier to read, with no change in behaviour.

isAnswersRight2 copies rightAnswer into a local named Copy4right. It returns true if that copy is empty. When the whole string is exactly two characters long, it replaces A with ✔ and B with ✖. It then splits the result on commas into a list of right answers. The name Copy4right starts with a capital letter, which reads like a type, and the "4right" shorthand is hard to parse. I will rename it to rightAnswerCopy, which says plainly that it is a copy of rightAnswer.

This is a pure rename of a method-local variable. Every use sits inside this method, so nothing outside needs to change. I am leaving the logic alone, including the redundant second isEmpty check and the new String copy. Those could be cleaned up, but that belongs in a separate change. An existing or new test should still show that a two-character "AB" answer compares as ✔ and ✖, and that comma-separated answers split the same way as before.